When a user picks a new start or destination on the schedule publishing screen and the route distance search then fails, the screen gets stuck. Every publish attempt shows "正在计算距离，请稍后发布" and nothing is ever published. A failed search should release this block, so that the user is no longer held waiting for a distance that will never arrive.

The distance field has three meanings. 0 means there is no route result yet, -1 means a distance is pending after a new start or destination was chosen, and any other value is the searched distance. The publish check refuses to go on while distance equals -1. Only onDistanceSearched moves it off -1, and only when errorCode is 1000. For any other code the callback does nothing, and its comment even says the previous values stay unchanged. So after a failed search, distance stays at -1 forever and the toast keeps firing. The search is asynchronous, and I probably can't rely on a retry being triggered anywhere else.

The smallest fix is an else branch that sets distance back to 0, the "no route result" state the field already defines. I would rather do that than invent a new sentinel for failure. Publishing then falls through to whatever 0 already leads to. I'll leave duration alone on failure. It is only assigned on success, and I'm not changing how it is consumed. I also need to update the field doc and both comments so they say 0 covers a failed search and that any result replaces -1. The service-fee query only runs on success, so no fee is requested for a failed route.

A test should trigger onDistanceSearched with a non-1000 code while distance is -1. It should then assert that distance is 0 and that the pending-distance toast no longer blocks publishing. A 1000 result should still set both distance and duration from the first result. Whether publishing with distance 0 behaves sensibly further down still needs a look.